In TimetableEditActivity, the emoji keyboard container is pulled into a local variable typed as RelativeLayout before it is faded in or out, and this happens in three places. The declared type ties the code to one layout class and repeats the same boilerplate each time. The emoji keyboard should open and close exactly as it does now, without the redundant typed locals.

The emoji keyboard container is faded in three places. The icon container's click listener fades it in over 300 ms and then hides the soft keyboard. onBackPressed fades it out when it is visible, and otherwise calls super. onEmojiconBackspaceClicked restores previousEmoji, calls displayEmoji, and fades it out. Each of these first assigns binding.conEmojiKeyboard to a local declared as RelativeLayout and then calls fadeIn or fadeOut on that local. The explicit type adds nothing, since the binding already exposes the view with its own type. It also couples the activity to the layout class: if the root element of the emoji container in the XML ever changes, these declarations stop compiling even though the fade calls would still work. The RelativeLayout import exists only for these locals.

I will call fadeIn and fadeOut directly on binding.conEmojiKeyboard and drop the import. This keeps the 300 ms durations, the visibility check and the call order the same. It is simpler than keeping the locals with a wider View type, which would still be redundant. The one thing to check is that fadeIn and fadeOut are probably extensions on View or a supertype of the binding's field type, so they resolve the same way without the cast-like declaration. Behaviour does not change, so a test only needs to confirm that back closes an open emoji keyboard first and the backspace callback hides it.